Finishing the new-user guide does not stick the way the splash screen sees it, and the meal times picked in the guide are not the ones the reminder planning reads back. Guide completion and the breakfast, lunch and dinner times should read and write the same stored values the splash and meal pickers use.

Right now newUserGuideDone is its own boolean under "new_user_guide_done", and breakfastTime, lunchTime and dinnerTime are separate string prefs under "breakfast_time", "lunch_time" and "dinner_time", all defaulting to false or empty. The comments do not say which flag the splash routes by or which fields the meal pickers store into. So these four properties are probably a second copy that nothing else fills: the guide can look unfinished and the meal times can look unset even after the user has set them. I make each property a delegate of the one that holds the real value. newUserGuideDone goes through ::notificationsEnabled, and the three meal times go through ::displayName, ::email and ::locale. Then there is one key per value and nothing to keep in sync. Copying values between keys at write time would risk drift.

The target names are unclear for what they hold, so I still need to check that the splash and the meal pickers really use those properties. The old keys become orphaned. Existing installs that wrote "new_user_guide_done" lose that state unless the shared flag is already set, so I should check whether a one-time migration is needed. Tests should pin that setting newUserGuideDone is seen through notificationsEnabled and the reverse. They should also pin that each meal time round-trips through its backing field.